The text widgets module still uses the old host-based module API. It registers itself through `register`, looks up its dependencies through `getHost()`, and passes `Severity.MAJOR` to the logger check. It should work against the module registry API that `base_widgets` and `scroller_widgets` now use, so it resolves its dependencies correctly again.

Today the setup path runs `BaseWidgets.register(host)` and `CoreWidgetsSetup.register(host)`. Those helpers take a `ModuleRegistry` and use `getModule`/`addModule`. It then calls `host.register(module)`. In `initialize`, the module fetches "base_widgets" and "scroller_widgets" through `getHost().getModule(...)`. `isEnabled` passes `Severity.MAJOR` to `log.check`. The registry side has moved to `addModule`, so I add this module the same way. I switch the lookups to `getRegistry()`, which probably returns the registry the module was added to. The check call takes `ApiVersion.MAJOR` where it took `Severity.MAJOR`; the logger's signature still needs a look to confirm that constant.

The ordering still matters. `initialize` reads the registry, so it has to run after `addModule`, and the two dependency helpers have to run first so that `getModule` finds both names. The inline comment before `module.initialize()` still mentions `getHost()` and `host.register`. The later create, activate and finish passes are left alone. A test should register into a fresh registry and check that text_widgets picks up non-null base_widgets and scroller_widgets dependencies. It should also check that calling the helpers twice adds no duplicates, and that `isEnabled` returns whatever `log.check` reports.